The value converter that maps between plain values (floats, ints, dp values, sizes, packed dp pairs, rectangles) and their animation vector holders refers to those types only by opaque names such as l_2, o_2, g_2 and e_2. The same is true in related code that handles strokes, text styling, semantics actions and fonts. A reader cannot tell what each case produces or expects without tracing the class. The wanted outcome is that these types carry descriptive names across the project, with conversion behaviour left exactly as it is, so the code can be reviewed and maintained.

Each numbered case in this function turns one kind of value into another. Case 3 wraps a Float in a single-float vector and case 4 does the same for an Integer. Case 5 reads that vector's field a back and truncates it to an int. Cases 6 and 7 go between a dp value and the single-float vector. Cases 8 through 11 split a long that packs two raw float bits into a two-float m.m_2, or rebuild the long from one. The high 32 bits hold the first float and the low 32 bits are masked so a negative second value cannot sign-extend. Cases 18 and 19 copy a rect's four floats, a to d, into a four-float vector and back. Case 20 unboxes the single-float vector into a Float. The logic is readable. The types are not: m.l_2, m.o_2, f3.g_2 and o1.e_2 give no hint that they are a one-dimensional animation vector, a four-dimensional one, a dp offset and a size.

The problem is naming, so I'm renaming these classes at their declarations to AnimationVector1D, AnimationVector4D, DpOffset and Size. Every reference moves with them. I considered adding comments beside each cast, but comments drift away from the code and Java has no type aliases. A real rename is the only change that makes every use site readable. The same treatment applies elsewhere: r1.g_2 becomes Stroke, the d3 text types become TextDecoration, TextGeometricTransform, TextIndent and BaselineShift, and the composition, focus owner, semantics action and font resolver types get descriptive names too. Other opaque names here, such as m.m_2, o1.b_2, o1.c_2 and f3.f_2, stay as they are in this pass.

Behaviour must not move at all. Field names like a, b, c and d keep their names, so the bit packing is untouched. So is the storeStoreFence between filling in the new DpOffset and returning it. Case 5 still truncates rather than rounds, and case 21 still returns TRUE whatever the input is. Static factories keep their shape, so DpOffset is still built with a no-arg constructor and a field store, and Size is still built through its a method from the packed long.

A rename that misses one reference shows up as a compile error, which is easy to catch. Other references fail more quietly. A comment that names the old class, like the note in the value decoder about which object the packed longs reach, needs updating by hand. Anything that looks up classes by their string name, such as reflection, serialization keys or keep rules, would still point at the old names. That probably does not apply here, but it needs a look before I call the rename complete.

For tests, I want round trips through each affected case that check both the result type and its value. A Float and an Integer through the single-float vector and back, including truncation of a fractional value in case 5. The packed pair 1.0f and 2.0f should give 0x3F80000040000000 and then unpack to the same two floats, and a negative second component should not corrupt the first. A rect should survive the four-float vector in order.